Several LiveData observers take a view model as a plain constructor parameter and then copy it into a separately declared property of the same name. This redundant boilerplate clutters the classes. They should expose the view model directly from the constructor, with no change in behaviour.

StudentNameSuccessObserver receives `viewModel: ChallengeViewModel` as a bare constructor parameter. It then immediately declares `val viewModel = viewModel` in the body. The body property shadows the parameter name and only exists to turn it into a public read-only property. The same pattern appears in StudentNameObserver and OtherProfileStatsObserver, so I'll fix all three the same way for consistency. The cleanest form, which the existing `val binding` parameter already suggests, is to mark the parameter itself `val viewModel`. That keeps the property's name, type and public visibility identical, so any callers or `onChanged` code reading `viewModel` still compile unchanged.

I considered making it `private val`. That would alter the class's visible surface, and other code may probably read `viewModel`, so I keep it public. There are no edge cases in behaviour: `onChanged` is untouched and still shows the view model's current studentName. No new test is needed, though existing observer tests should still compile and pass.